App usage timing is counted per screen today. Every newly opened activity starts its own timer and submits the init event again on its first resume. Usage time and the init event should be tracked once per app foreground session: start on the app's first resume and start again only after a return from the background.

Right now `appActivityResume` checks `isActive`, and `isActive` is an instance field on `BaseActivity`. Each new activity therefore begins with `isActive` false. On its first resume it sets the flag, calls `startTiming()`, and submits the init event. Opening a second screen restarts timing and resubmits the event even though the app never left the foreground. `startTimeMillis` is also per instance, so whatever ends the timing probably reads a start time that belongs to a different activity than the one that began the session. `isTwenty` likely tracks session-level state too. The fix is to make these three fields static so every activity shares one session state. The other option would be a tracker object held by the Application, which is a larger change for the same result. `manager`, `runningTasks`, and the remaining fields stay per instance.

The background check that resets `isActive` still needs a look. It has to clear the shared flag only when the whole app goes to the background, not when one activity pauses. I'll update the comment in `appActivityResume` to describe the shared behaviour. A test should move from activity A to activity B and assert that the init event is submitted once. It should then send the app to the background, resume it, and assert that a second submission happens.